The store money tests carry their own private pull-to-refresh helper, which reaches into the SwipeRefreshLayout's private listener field by reflection. Other test classes will need to trigger a refresh the same way, and each keeping its own copy means the trick that depends on a support-library internal is repeated and drifts. I want these tests to use a pull-to-refresh action shared with the rest of the suite, with the deposit screen's balance checks working as before. I also want the repeated pay-number deposit scenario dropped from this class as part of trimming the suite.

Right now the class has a private static `pull(SwipeRefreshLayout)` helper. It looks up the declared field `mListener` on `SwipeRefreshLayout` and makes it accessible. It casts the value to `OnRefreshListener` and calls `onRefresh()` directly. Any `ReflectiveOperationException` turns into an `AssertionError`. Three deposit tests use it on `R.id.srl_refresh` of the `LimitDepositActivity`. The first pulls after a bank deposit and waits until the balance text changes. The second pulls after an unpaid plugin payment, idles the main looper, waits for the dialog to close and checks that the balance is unchanged.

The weak point is that the helper is private to this class and depends on an internal field name. Any other test that wants to refresh a list would copy the same reflection. I want one shared action in `JobTestBase` that every test class calls. I'll call it `pullToRefresh`, and both call sites switch to it with the same argument. I'm not going to fake a real drag gesture through touch events. That depends on layout sizes and timing under Robolectric, while calling the listener matches what a finished pull does. How the shared helper reaches the listener still needs a look when I write it, so it keeps the same behaviour the tests rely on.

Calling `onRefresh()` directly does not turn the spinner on, and the tests never check the spinner, so that is fine. They wait on the balance text or the dialog state. The first test still compares against `before + 123.45` within 0.001 after the refresh. The second still expects the text to equal `before`. Neither test should need any other change.

With the local helper gone, the `java.lang.reflect.Field` import has no use left and goes too. I'm also dropping `repeatedPayNumberIsRefusedAndTheBalanceStays` as part of trimming the suite. That test used `EditText`, `SweetAlertDialog`, `texts`, `assertFalse` and `assertTrue`. I need to check whether the rest of the class still uses each of these before touching the imports, or the build may break or warn. The same trimming goes on in the neighbouring test classes, so the shared base is the natural home for helpers like this.

To confirm the change, the two remaining deposit tests must pass unchanged through the shared action. After a confirmed bank deposit, the refresh must show the new balance, and it must agree with the store balance the API returns. After an unpaid payment, the refresh must leave the balance text exactly as it was. If the shared helper fails to find the listener, the test should fail loudly rather than pass silently.